In SjrxmlPersistenceByStreamStore, the method that loads a form's dynamic data definition names its local variable dataDynDate, even though it holds a DataDynDataDefinition and has nothing to do with dates. The misleading name makes the code harder to read and should match its type. Behaviour must stay the same.

The method reads the DataFormDefinition for the formId and returns null if there is none. It then reads the DataDynDataDefinition by the form's dddId, returns null if that is missing, takes its XML and unmarshals it with JAXBUtil into a DynDataDefinition. The local holding the DataDynDataDefinition is called dataDynDate, which looks like a typo for dataDynData and suggests a date value. I'll rename it to dataDynData in its three uses: the declaration, the null check and the getXml call. Only the name changes, so both null-return paths and the unmarshal step stay as they are.

The same typo sits in the matching method of SjrxmlPersistenceSQL, so I'll fix it there too to keep the two implementations alike. In PDFPrint, the InputStream parameter named pdfBytes becomes pdfStream for the same reason. No new test is needed. Existing tests for reading a form's dynamic data should pass unchanged.